The exam screen builds a brand-new Volley request queue every time it sends a request, and that queue is never shut down. Each request therefore leaves its own threads behind. Requests should share one queue that stops when the activity is destroyed, so threads and memory don't pile up.

Right now the method that builds the StringRequest with its POST params hands it to Volley.newRequestQueue(this).add(...). Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. That can add up if the screen fetches more than once, and the queue also keeps a reference to the activity context after the activity is gone. I'll keep one lazily created RequestQueue field on VExam, exposed through a small getter, and route the add call through it. Then I'll override onDestroy to call stop() on the queue if one exists, before super.onDestroy().

A process-wide singleton queue is an option, but it would mean touching other files. A per-activity queue stopped in onDestroy solves the leak within this file. One edge case is a destroy that happens before any request was sent. The null check covers it, since no queue was ever made. A test should check two things. Repeated requests should reuse the same queue instance. Destroying the activity should stop that queue, and if no request was made it should do so without error.